When a user without the paid visitors feature opens the subscription pay popup from the visitors screen, the popup's visitors page does not properly show who visited. The faces of the recent visitors should appear in a row (blurred) with the caption text placed below them, readable and not overlapping. This page is what persuades users to subscribe, so it has to show the faces clearly.

The visitors pay popup is supposed to present the recent visitors' avatars, taken from the app's visitors info, as a blurred row with a caption underneath. Right now the page probably lays out wrongly: the avatar views may end up with zero width, or the caption may sit on top of the faces, or it may be empty. I still need to look at the popup's layout and the code that binds the avatars to confirm which it is. Once the app's getVisitorsInfo() returns a non-empty avatar list, the first face view and the caption both have to be visible with real sizes, and the caption has to start at or below the bottom of the container that holds the face row.

The test I plan sets up an unpaid account with a visitor who has an avatar, then waits until the app has loaded that avatar. It opens the popup from the intent that the visitors screen started, and then checks four things. avatar_image1 must have a positive width. The text view must be non-empty and have a positive height. The caption's top must be no higher than the bottom of the face's grandparent view, which is the row holding the faces. The layout fix itself goes in the popup's layout or binding code.